After a speed test finishes and its result is uploaded, the app appears to keep asking for GPS location updates. Once the location has been used for the result, GPS should no longer be requested, so the device is not kept busy and draining battery.

The run test already checks that the uploaded form carries the expected city, model and key. However, I suspect the location request that supplied the city stays registered on the GPS provider after the result has gone out. The probable cause is that the listener is never removed once a fix has been taken, or is removed only on some paths. The other test now covers several of those paths: a WiFi-only run with no signal-strength report, a Geocoder answer without a district, and a Geocoder answer naming neither country nor district, both of which go on to the IP lookup.

I want the end state pinned down, not the exact point where the listener is dropped. So in this test, right after the form checks, I will get the LocationManager from the app and assert that Robolectric's shadow reports no location requests for GPS_PROVIDER. The cleanup itself probably belongs in the code that handles the location, and it still needs a look. A check on the final state stays valid wherever that code ends up removing the listener.